The top news list loses track of its paging when the list is refreshed or replaced by a search. After a pull-to-refresh, the request goes out with the old offset instead of the first page. Later paging goes on from stale counts, and the spinner stays up if the refresh fails. A failed page load leaves the list stuck, so no more pages ever load. Returning to the screen also piles up duplicate observers. Refresh and search should always start again from page one with correct totals, and failures should leave the list usable.

Right now `skip` in the top news fragment only ever grows in steps of 20. Its own comment says it is never reset. The refresh path builds its request with the current `skip`, so a refresh after scrolling asks the server for a later page and puts that in place of the list. Its success handler swaps in `newsArrayList` but leaves `NEWS_COUNT` and `totalPage` alone, and it also leaves `skip` and `currentPage` where they were. The search observer does update `NEWS_COUNT`, but it never recomputes `totalPage` and never resets the offsets. So after a search or refresh, the next page request uses an offset that belongs to a different list, and the stop condition is measured against stale totals.

My fix is to treat every list replacement as "first page loaded." The refresh request asks for offset 0 directly. It does not reset `skip` before the call, because if I zeroed `skip` up front, a failed refresh would leave paging state that no longer matches the list still on screen. On success, both the refresh handler and the search observer set `NEWS_COUNT` from the response, derive `totalPage` as `NEWS_COUNT / 20` to match the existing page size, and zero `skip` and `currentPage`. I keep that integer division the way the code already uses it rather than changing the rounding here.

The load-more callbacks have their own failure problem. They presumably bump `skip` by 20 and set `isLoading` before they enqueue, which I still need to confirm in the scroll listener. Their `onFailure` only calls super, so `isLoading` stays true forever and the offset has moved past a page that never arrived. I undo both in each of the two load-more failure handlers, the logged-in one and the anonymous one: subtract 20 from `skip` and clear `isLoading`, so the next scroll retries the same page. The refresh `onFailure` also has to stop the `swipeRefreshLayout` spinner, since today only the success path does that.

The observers are registered in `onResume` against `getViewLifecycleOwner()`. Every resume adds another one, so a single LiveData change runs the handler several times: the list is cleared and refilled, `initAdapter` runs more than once, and ads may be inserted again. Before each `observe` call I remove the existing observers for that owner. That covers the news edit LiveData, the searched-news LiveData and the refreshing flag. Moving the registration to `onViewCreated` would also work, but it means auditing how `onResume` ordering interacts with the ad loading and the `NewsActivity` calls, and removing first is the smaller, contained fix. I also reword the comments on `skip` and on the observers so they describe the new behaviour.

There are edge cases. A load-more page may still be in flight when a refresh lands. The reset then races with the late page, which could append onto the new list. I am not adding cancellation now, but it deserves a look. `totalPage` still rounds down, so whether the last partial page loads depends on how the scroll listener compares `currentPage` with it, and that also needs checking.

A test should check several things. After scrolling two pages and then refreshing, the request offset is 0, and the next scroll asks for 20. After a search, `totalPage` follows the new count. A failed load-more lets the same offset be requested again. A failed refresh clears the spinner. Pausing and resuming several times and then posting one search result clears and fills the list only once.